The foreground ad job, the app's foreground check and the localized base activity are all typed against the unclearly named class `g.h` instead of the standard AppCompat activity. That makes the code hard to read and fragile. These places should refer to `AppCompatActivity` directly, and behaviour should stay the same.

Today `ForegroundAdJob` keeps its activity as a `g.h` field and takes one in its constructor. `MyApp` only starts the foreground dialog and job when the current activity is an instance of `h`, and then casts it to `h`. `LocalizedBaseActivity` extends `g.h` too. The name says nothing about what the type is. I believe it is meant to be the AppCompat activity base, since the app's screens get their shared launch logic from `LocalizedBaseActivity`. Naming `AppCompatActivity` outright makes the intent clear. I don't want a wrapper or a new alias, because that would only add another layer of indirection.

These places have to change together. The job's field and constructor, the instanceof check and cast in `MyApp`, and the superclass of `LocalizedBaseActivity` all need the same type, or the call that creates the job won't compile. Any other code that still uses `g.h` needs a look. A test should check that an AppCompat-based screen other than splash, intro or the ad activity still triggers the foreground path when the cached value is less than four hours old. It should also check that those excluded screens still skip it.